In the SpeedControl activity's message handler, several cases that report failures (version download failure, invalid downloaded data, OBD image parse failure, broken image file) each build a throwaway Toast in a local variable and then show it in a separate statement. This is needlessly verbose and repetitive. The same user-facing messages should appear with simpler, more uniform code and no change in behavior.

Right now each of the DOWNLOAD_FAIL, DOWNLOAD_INVALID_DATA, ParseOBDImage.PARSE_IMAGE_FAIL and ParseOBDImage.PARSE_IMAGE_BROKEN_FILE cases declares a local Toast called notification, built with Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_SHORT), and calls show() on it on the next line. The variable is never used again. It only exists because each case is wrapped in its own braces, which keeps the repeated name from clashing. I want to chain show() straight onto makeText so each message is one statement. It's the usual Android idiom, and it removes the pointless local.

The message texts, the LENGTH_SHORT duration, the application context and the Log.i calls with TAG in the download cases all stay exactly as they are. I'll keep the braces and break statements too, so the switch structure doesn't move. I'm not pulling the toasts into a shared helper method. There are only a few one-line calls, and a helper would add indirection for little gain. Nothing else in the file has to change for this. There's no logic to test beyond making sure each failure message still posts the same text as a short toast.